The start run renders the app under Robolectric and writes the landing screen to target/screens, but it does not choose a device size, so the screen it produces probably does not look like a phone's. The screenshots should show a typical phone screen, 360 dp wide, so that what we review matches what users actually see.

Right now AppStart runs under RobolectricTestRunner with native graphics mode. Because it sets no qualifiers, the render uses whatever default display Robolectric picks. That default is probably not a typical phone's, so the screens written to target/screens, and the sign-in and first-run flow behind them, may lay out differently from a real phone. The fix is to fix the device configuration for the class. A class-level @Config with qualifiers "w360dp-h640dp-xxhdpi" gives a 360 by 640 dp screen at xxhdpi density, and every test in AppStart gets it. I prefer this to a robolectric.properties setting, which would also change other tests, and to resizing per test through RuntimeEnvironment, which would leave the choice scattered around.

The class Javadoc should also say that the screen is a phone's, 360 dp wide, so that whoever reads it knows what the screenshots represent. The thing to check is that the written image has a width of 360 dp at xxhdpi. The landing-screen texts that get printed should still show up at that size.